In NativeAdBinder, the layout params for the main ad image use bare magic numbers (-1 and -2) for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing code should state its intent plainly without changing behavior.

In NativeAdBinder the image container's FrameLayout.LayoutParams is built with -1 and -2. In the branch where the ad reports no size, the width is set back to -1. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so behavior is correct, but only someone who knows the Android constants can read it that way. The aspect-ratio math around them is already commented with worked examples. The raw numbers are the remaining unclear spot. Similar cleanup is probably happening elsewhere, for example calls to analytics and remote-config APIs that get proper names.

I'll use the named FrameLayout.LayoutParams constants. I won't add local constants, because the framework names are the standard vocabulary. The known-size branch still overwrites width and height with screenWidth and realyMainh. The fallback branch still computes the 1024:600 height. The values are identical, so nothing observable changes. If there is a test, it would only need to confirm that both branches produce the same width and height as before.